Several adapters and activities, including the repair list adapter, still import and call the date and image helpers under their "2"-suffixed names (DateUtils2, ImageLoader2). We want these screens to use the plain app.util.DateUtils and app.util.ImageLoader helpers, so there is one set of utilities and not two near-duplicates. Time text and rounded thumbnails, including the default-image fallback, must look exactly as they do now.

Right now the repair adapter shows the reporter's name and formats the publish time through DateUtils2.formatDateTime. createTime is in seconds, so it is multiplied by 1000L to get milliseconds without int overflow. It then loads the first picture of the split list as a rounded thumbnail through ImageLoader2.loadRounded with corner value 6. When there are no pictures it passes R.drawable.ic_default_image as both source and placeholder. The task-list, complaint and wait-audit adapters and the announce audit detail activity use the same pair of helpers. Leaving some callers on the "2" variants keeps two helper sets alive. Moving them all means every caller can switch over together.

I'm keeping this to a rename only: swap the imports and qualifiers, keep every argument as it is. That includes the * 1000L in this adapter and the 0 guard in the task list, which passes its time without that multiplication. I still need to check that DateUtils has formatDateTime(long) and formatMillis(long, String), and that ImageLoader.loadRounded has overloads for both a String URL and a drawable resource id, with the same radius handling. If any of these differ, output shifts without a warning. A test should pin the formatted string for a known seconds value after the *1000L, and check that the empty-picture branch still sets the default drawable.